After a successful password reset, the reset screen shows a success dialog for 4 seconds and then opens the login screen. The reset screen itself is never finished. It stays on the back stack behind login, and the same thing happens when the user presses back on it. Worse, if the user leaves the reset screen while the dialog is up, the delayed action still fires on a destroyed activity and opens login anyway. The reset screen should finish whenever it hands off to login. If it is destroyed before the delay ends, it should close the dialog and open nothing.

Right now the success path posts a lambda through `Handler().postDelayed` with a 4000 ms delay. The lambda dismisses the dialog and starts `NewLoginActivity`. Nothing ties that lambda to the activity's lifecycle, so it runs even after the activity has been destroyed: it dismisses a dialog whose window is gone and starts login from a dead context. It also never calls `finish()`. `onBackPressed` has the same gap. It starts login with `FLAG_ACTIVITY_NEW_TASK`, never calls super, and never finishes, so the reset screen lingers.

I'll swap the Handler for a coroutine on `lifecycleScope`, using `delay(4000)`. That scope is cancelled on destroy, so cancellation is what stops login from being opened. The alternative would be keeping the Handler and removing the callback in `onDestroy`, but that means holding it in a field and still dismissing the dialog by hand. I'll wrap the delay in try/finally and dismiss the dialog in the finally. It then closes both on normal completion and on cancellation, and the cancellation still propagates, so `startActivity` and `finish()` after the try block never run. A sibling reset activity elsewhere in the project is getting the same treatment with a catch on `CancellationException` and a rethrow. Both forms end up behaving the same way. `onBackPressed` just gets a `finish()` after `startActivity`.

Tests should check three things. After the success flow reaches login, the reset activity is finishing. Pressing back opens login and leaves the reset activity finishing. Destroying the activity while the dialog shows closes the dialog, and after idling the main looper past the delay, no activity has been started.